The shared Compose helpers class no longer builds against the project's current types. The image aspect-ratio types it matches on have moved, the colour and size tokens are no longer Compose `Color` and `Dp` values, the app's message dialog has a different calling shape, and `MediaDescriptionCompat` cannot be constructed field by field from here. Make the class compile again without changing what it does. Loading indicators, snackbars, buttons, icon buttons, image sizing URLs, the settings dialog, media-description copying and typeface loading should look and behave as they do now.

Today this file imports `ImageOrientation` and the `Landscape…`, `Portrait…` and `Square` types from an `imaging` package that the project no longer provides. The equivalents live in `app.common` as `AspectRatio`, `Horizontal169`, `Vertical34`, `Square11` and so on. Other code already imports them from there. I'll alias them to the old names so the sizing `when` and the rest of the file keep reading as before. These types are probably classes rather than singletons, so the branches become `is` checks. The `when` then needs an `else` to be exhaustive, and I'll have it fall back to the square case, `width`. The ratio's URL token is exposed as `value`, not `code`, so the crop URL uses that. The truncating arithmetic stays as it is: 1080 at 16:9 still gives 603, and 1080 at 3:4 still gives 1440.

The theme tokens changed shape. `AppDimens` is now a plain Java class with `float` dp values (48f for `buttonHeight` and `iconButtonSize`). Every use therefore needs `.dp`. `AppColors.accent` and `snackbarAction` are probably packed colour values rather than `Color`, so I'll wrap them as `Color(x.toULong())`. The single-letter `Color.h`, `Color.c`, `Color.d` and `Color.e` don't exist on Compose's `Color`. I'll use named colours that fit each role: `Transparent` for the progress track, `Gray` and `DarkGray` for the disabled button colours, and `LightGray` for icon tints. These values are my own choice, so they are worth a visual check on the loading and button screens.

`MediaDescriptionCompat`'s all-fields constructor is package-private. Calling it from here cannot work. Its public `Builder` sets the same eight fields, so I'll add a small private function that takes the same arguments and builds through the builder. Both the `MediaItem` branch and the bare-description branch then call it. A test should round-trip a description with every field set, including extras and media URI, through both branches and compare field by field.

The settings dialog calls `wl.AppUtils.MessageDialog`, which I'll import as `AppDialog`. That function takes its content as a `k2.g_2` rather than a `String`; what that type holds is unclear, but it wraps the message. It also takes the composer and two integer flags explicitly. Its recompose block elsewhere reruns it as `p0.r_2.of(composer)`, then `changed | 1` through `p0.b_2.z`, then `defaults`. I'll pass `p0.r_2.of(currentComposer)` with `0` for both flags. Zero for changed means none of the arguments is claimed stable, so the dialog compares them itself. Zero for defaults means every argument I pass is used as given. That matches an ordinary call, and the remembered-state lambdas for cancel and confirm keep working unchanged.

The typeface helpers pass `context` and `stream`/`resources` into `xf.b_2.F`, `A` and `z`. Those now take non-null parameters, so I'll assert with `!!`. This has an edge case: a null context now throws a `NullPointerException` before the temp file is created, while a null stream or resources throws one inside the `try`, after the temp file is created. It no longer reaches the helper. The callers of `createFromInputStream` and the resource variant still need a look to confirm they never pass null. The finally-delete behaviour for the temp file is not affected.

Beyond compiling, tests should pin down a few things. The sizing branch should emit `model:<value>?&wid=…&hei=…&fit=crop,1` with the truncated heights for each ratio. The button should keep the 48 dp height on single-line and a 48 dp minimum on multi-line. The dialog should still show the settings label and dismiss through the close label.